On the crop screen, a failed crop is silently ignored. The screen stays open with no feedback, and the full-size copy of the image that was put into the user's gallery to start the crop is never cleaned up. Tapping Done again adds another leftover copy and loses track of the first. If the gallery insert itself fails, for example because storage is full, the app throws. Failures should leave no stray images in the gallery. The user should be told the crop didn't work and be able to try again. Repeated Done taps while a crop is running should do no harm. The rotate screen needs the same treatment.

Today the Done handler calls saveBitmap, which inserts sourceBitmap into MediaStore and wraps the returned string with Uri.parse. That Uri is handed to cropView.crop(savedUri).execute(cropCallback). On success the callback cleans the entry up. onError is empty, so a failed crop leaves the inserted gallery entry behind, and the screen gives no sign that anything happened. savedUri is reassigned on every Done press. A second press while a crop is pending therefore inserts another copy and drops the only reference to the first, which can then never be removed. Separately, insertImage returns null when the insert fails. Uri.parse then throws inside the click handler.

I want onError to mirror the cleanup the success path does. If savedUri is set, it should pass getPathFromUri(savedUri) to scanAndDelete, then null out savedUri and show a short toast saying the crop failed. Clearing savedUri matters because I also want it to act as the "crop in flight" marker. Done returns early while it is non-null, so a pending entry is never orphaned, and after an error the user can press Done again. I prefer this to disabling the button, because the flag already exists and the success callback already touches it. saveBitmap should return null instead of throwing when insertImage fails.

Edge cases. The path lookup or the scan may produce nothing, and onScanCompleted can then report a null Uri. Calling delete with that would throw, so I guard the delete on uri != null. If saveBitmap returns null, Done passes null to cropView.crop. I need to check whether the library then reaches onError or fails some other way. I should also check that the success path resets savedUri. It probably finishes the activity, but if it doesn't, the guard would lock Done. The rotate screen shares this structure line for line, so it gets the same guard, the same error cleanup with a rotate-specific toast, the same null-safe saveBitmap and the same null check in onScanCompleted.

Tests should pin down the following. A forced crop error removes the inserted entry, shows the toast, keeps the screen open, and allows a retry. A second Done tap during a pending crop inserts nothing new. A null from insertImage no longer throws. A scan returning a null Uri no longer crashes.